The download-play screen and the other voice-playback call sites refer to `VoiceManage` methods and to the base-class layout member under names that do not line up with the API they build against, and each file uses its own spelling. These screens need to call the real names consistently so the module compiles and playback, observers and layouts behave as before.

In `DownLoadPlayActivity`, the layout is supplied by overriding a `layout` property. The base `SampleActivity` probably exposes the layout as a `getLayout()` function, so that override does not match it. The same screen registers itself in `initListener` with `addVoiceObserver`, unregisters in `onDestroy` with `removeVoiceObserver`, and pauses with `pause()`. Other call sites use different spellings for the same actions: `registerObserver`, `deleteObserver`, `playOrPause`, `skip`, `stopPlay`, `stopPlayback` and `stop`. I intend to call what `VoiceManage` actually provides, which is `addObserver`/`removeObserver`, `pausePlay`, `setPause`, `notifyMediaSkip`, `stopVoicePlay`, `stopPlayer`, `currentPeriod`, `currentCourseDetail` and `getCurrentPlayBean`. I am not adding aliases in the manager, because aliases would keep several names alive for one behaviour.

The add and remove calls must stay paired on the same instance. Otherwise the manager keeps calling a destroyed activity, which is exactly what the existing comment warns about. The else branch still only pauses, and the list is still fully redrawn afterwards. Beyond a clean build, a test should check three things: the activity is registered while alive, it receives no notifications after `onDestroy`, and the non-download branch leaves playback paused rather than stopped.